The activity code carries several statements that compute something and then throw it away. Examples are bare calls to getResources().getConfiguration() whose result is ignored, a Resources local that is fetched and never used, a boolean capturing the mkdir() result that nothing reads, and a jobName variable that only copies filename. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether a side effect is intended. The goal is to remove this dead code without changing any behaviour.

In MainActivity's onCreate, a Resources object is fetched into res and res.getConfiguration() is called with its result discarded. The two branches that toggle btnDeleteFiles each read the orientation properly, then call getResources().getConfiguration() again on a line of its own. Later, fileBase.mkdir() is assigned to a boolean exist that nothing uses. RepositoryActivity repeats the pattern: a stray getResources().getConfiguration() after each orientation read, and a jobName copy of filename passed to printManager.print. None of these has a visible effect. getConfiguration() is a plain getter, and the values are never used.

The fix is to delete them. For mkdir I keep the call itself, because creating the default folder is the point, and drop only the unused variable. I considered acting on the mkdir result, for example logging a failure. That would change behaviour, and mkdir also returns false when the directory already exists, so I leave it alone. Once res is gone, the android.content.res.Resources import is unused and goes too. Configuration is still used in RepositoryActivity for the orientation and screen-size checks, so that import stays.

The orientation == 1 checks and their comments stay exactly as they are, so portrait and landscape behaviour does not move. For testing, a build with no new warnings, plus a quick check that the user name and icon still show only in portrait and that print jobs still carry the file name, is enough. No new unit test is warranted.